The activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though the inferred generic return type makes the casts redundant. Lint and the IDE flag them as noise, and the code is inconsistent: some lookups in SecondActivity already omit the cast. The wanted outcome is that view lookups in ThirdActivity, AuthActivity and SecondActivity read uniformly, with no redundant casts and no change in behaviour.

In ThirdActivity's onCreate, photo, refNumber, name, idMark1, idMark2, examCentre, markField, submitButton and timer are each assigned by findViewById with an explicit cast to ImageView, TextView or Button. SecondActivity already assigns refNo and submitButton without a cast, so the project probably compiles against an SDK where findViewById is generic (API 26 or later). There the target type is inferred from the field, and the casts add nothing. I'm dropping the casts rather than adding suppressions or introducing view binding. That would be a larger structural change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, now from an inferred cast. The fields keep their declared types, so the rest of onCreate, such as the Gson parsing of the "result" extra, is untouched. I'm doing the same in AuthActivity, where I also fix the odd extra indentation, and for approveStatus in SecondActivity. No new tests are needed. A clean build and launching each activity is enough to confirm every lookup still resolves.